The private helpers `copyOf` and `rangeCheck` in ArraySorter carry small bits of clutter: a local that only duplicates a parameter, and exception messages built by concatenating the literal 0 instead of writing it in the string. Tidy these so the helpers read plainly. The thrown message text and behaviour must not change.

In `copyOf`, the local `n` is assigned from `newLength` and is used only in the `Math.min` call that bounds the `System.arraycopy` length. Nothing reassigns either variable, so the alias adds nothing and makes the reader check whether the two can differ. I'll drop `n` and pass `newLength` directly. The negative-length check stays where it is, ahead of the allocation.

Both `copyOf` and `rangeCheck` build their messages as `0 + " > "` and `"fromIndex(" + 0 + ")"`. The 0 is a constant, so folding it into the string literal gives the same text, "0 > " plus the length and "fromIndex(0) > toIndex(" plus the index and ")". The exception types stay as they are, and so do the `toIndex > length` branch and its `ArrayIndexOutOfBoundsException`. A test should pin the exact message for a negative `newLength` and for a negative `toIndex`. It should also check that a copy to a shorter or longer length keeps the elements up to `Math.min(a.length, newLength)` and fills any extra slots with null.